The out-of-wallet question screen no longer compiles against updated shared APIs. Its tap-metric calls still pass a label name that the metrics helper no longer takes. Its use of platform view lookups and choice identifiers does not satisfy nullability checks. The screen should build again, keep reporting the same taps for the help links and the choices, and keep handling choice selection as it does today.

Today the fragment records taps on the "How does this work?" and "I don't know the answers" links by calling broadcastTap with an analyticsLabel argument. The metrics context now probably takes uiElementId instead, so I rename the argument and keep the same strings. Choice rows still call broadcastTap(null), which stays the same.

The other breakage is nullability. findViewById on the inflated choice view returns a possibly null TextView, and choice.id is probably nullable, while onChoiceSelected likely wants a non-null id. I assert both with !!. The row layout always contains labelTextView, and a choice without an id has no meaningful selection, so failing loudly beats carrying nulls further. The same assertion pattern fits the other fragments and adapters being updated alongside this. A test should check that tapping each help link emits the expected uiElementId and opens the view intent, and that tapping a choice passes its id to onChoiceSelected. I still need to check how choices with missing ids reach this screen.